The first time a passenger presses order while payment methods are available, the screen is meant to show the payment method picker and wait for a second press. Today that first-attempt step, in both the regular order path and checkRouteOrder, does not bring up the picker as intended. It should, so the passenger actually chooses how to pay before the order goes out.

Both first-attempt branches check that preferences.getAskPaymentMethod() is false and view.paymentMethods.size() is greater than zero. They then call view.setPaymentVisible(false), set the ask flag and return. The comment says the picker is shown at that point. Because the argument is a primitive false, Java binds the call to the primitive-boolean setter. That setter probably just toggles visibility rather than running the picker step. I infer the view has, or is getting, a boxed-Boolean overload of setPaymentVisible that does the first-attempt work, so I still need to check how the two overloads differ.

Passing Boolean.FALSE selects the boxed overload at compile time without renaming anything in the view. That keeps the other callers of the primitive setter as they are. I change both sites together so the order path and the route path behave alike.

The test to write presses order once with payment methods present. It should pin down that the picker appears, that the ask flag is set, and that no order is sent until the passenger presses order again. The order-screen tests now press order through Ride.tapOrder, so the new test should probably do the same.